On devices that are neither KitKat-or-later nor HTC, the remote fragments leave each Pronto word as a raw hex string, so the IR pattern handed to the transmitter holds unparsed text instead of numbers. Every remote screen should convert the words to decimal counts on these devices too, so the pattern is usable on every device.

In RemoteControlFragment99 the loop over splittedPlain has two branches. KitKat builds older than 4.4.3 that are not HTC get a plain hex-to-decimal conversion. SDK 19 and up, or HTC, get the decimal value times 26. Any other device matches neither test, so its entries stay as hex strings such as "0015". When those are later read as decimal they give the wrong value, and "006D" will not parse at all. The comment even calls this out as the current behaviour. The fix I want is an else branch that does the same plain conversion as the pre-4.4.3 case, and the comment should say so. I am not adding a multiply by 26 there, because those devices should probably behave like early KitKat, which expects cycle counts. The frequency is inserted after the loop, so it is not touched.

The same gap exists in many copies of this loop across the other remote classes, and each one needs the same else branch. A test should run the loop as if on a non-HTC, pre-KitKat device and check that "0015" becomes "21", not "0015" or "546".